The native ad code still logs through the older core-base logger in `app.sdk.core.base.util`, while the rest of the project is moving to the shared logging utility in `app.util`. This leaves two logging paths in the native ad manager and its listeners and callbacks, which makes log output and log control inconsistent. All debug and debug-trace logging in the native ad flow should go through `app.util.LogUtil`. Tags, messages, log levels and ad behaviour must stay exactly as they are, so that nothing visible changes except which utility handles the output.

Today `NativeAdManager` imports `app.sdk.core.base.util.Logger` and calls `Logger.logDebug` or `Logger.logDebugTrace` in several places. These include the container setup that reads the ad type, the global layout listener that resizes image children, the whole set of video callbacks (clicked, stop, loading, error, init, loaded, start, ready, pause, resume, completed), the unified ad load path, and the branch that checks `ReportQueue.reportedKeys` for an installed package. Each call passes a tag and a message, both built from `StringDecoder.decryptString` or `StringDecryptKt.decryptString`, sometimes with an ad id, duration, error code or package name appended.

The project is consolidating on `app.util.LogUtil`. The sibling classes in the native ad flow, `AdInteractionListener`, `NativeAdLoadListener` and `AdRegisterCallback`, are moving to it in the same step. If this manager stayed on the old `Logger`, the native ad path would be split across two logging utilities, and any filtering or enabling done in one would not cover the other. `LogUtil` offers `logDebug` and `logDebugTrace` with the same (tag, message) shape, so the switch is a direct swap of the class reference.

I want a plain substitution: change the import, and replace `Logger.` with `LogUtil.` at every call. I could add a local wrapper or a static field holding the logger, but that would be a new indirection that none of the other files use, and it would leave this class looking different from its siblings. Keeping the method names `logDebug` and `logDebugTrace` preserves the level of each message: the video callbacks stay on trace, and the layout and setup messages stay on plain debug. The tag and message expressions, including their decrypt calls and indices, stay untouched, so the output text is the same.

Edge cases are few because no control flow changes. Two things still need a look. First, `LogUtil.logDebugTrace` probably needs to exist with the same semantics as the old trace method. Second, `LogUtil.logDebug` should be checked to confirm it does not throw on the string concatenations used here, such as `error.getErrorMsg()` possibly being null inside a concatenation. That concatenation happens before the call either way, so behaviour is unchanged. The calls sit inside listeners like `onGlobalLayout` and the video callbacks, and the logging calls must not add side effects there. `removeOnGlobalLayoutListener(this)` and the `reportClick`/media-listener calls remain in their current order.

Beyond the three sibling classes, any other remaining reference to `app.sdk.core.base.util.Logger` in the project should be found and migrated. Otherwise the old utility cannot be retired and output stays split. `NativeAdLoadListener` is also moving from `ImageLoader` to `BitmapCache.getShared().load` in the same step, but that does not touch this manager. Nothing else in this file needs to change: imports like `ActionDispatcher`, `Manager`, `AdLoader` and `GifImageView` stay.

A test should pin down that the native ad flow still compiles and runs with no reference to the old logger. It should check that a video event such as `onVideoStart` still calls the media listener's `onVideoAdStartPlay` and emits a trace-level log through `LogUtil`. It should also confirm that the package check still returns false when `ActionDispatcher.manager` is null or the key is missing. A source-level check that `app.sdk.core.base.util.Logger` is no longer imported anywhere in the native ad package would catch regressions.